The renderer helper that projectiles, world objects, NPCs and animated entities hold for emitter and effector effects now exposes its submittable output and its liveness flag under different member names. In this projectile class, the draw paths still submit the renderer's output the old way, and the renderer-recreation check still reads the old flag. The class should build against the renderer as it is now defined. Once built, projectiles should keep submitting their effect output on every draw and keep replacing a renderer that is no longer live.

In both draw paths, SceneProjectile calls model.draw and then, if modelRenderer is non-null, passes modelRenderer.getRenderable() to graphicsContext.addRenderable. In both transform paths, it creates a new renderer through AnimationModel.create(client.renderEngine, true) when modelRenderer is null or modelRenderer.expired is set, provided the model has emitters or effectors. The renderer's API has been renamed. What gets submitted now comes from getSyncedRoot(), and the "no longer usable" state is the disposed field. So this file no longer lines up with it.

The fix is a straight rename at all four places. I call getSyncedRoot() where getRenderable() was used and test disposed where expired was tested. The condition structure stays as it is: the null check first, then the disposed check, joined by OR, then the emitter/effector requirement. The comments stay valid too, including the one saying that once a renderer exists it is updated on every call, even if the model later has no emitters. I could keep a compatibility alias on the renderer, but the sibling classes WorldObject, Npc and AnimatedEntity are all moving to getSyncedRoot(), and AnimatedEntity to disposed, so an alias would only leave two names for one thing.

I should check that disposed carries the same meaning that expired did here. It should be true exactly when the old renderer has to be replaced; otherwise projectiles would either leak renderers or recreate one every frame. A test should pin down three things. Draws with a live renderer submit its synced root. A disposed renderer is replaced on the next transform pass when emitters or effectors exist. No renderer is created when both are null.